When reconnecting fails, the controller can still hold the connection from an earlier call. The insert's failure handling then rolls back and resets auto-commit on that stale connection. A failed connect should leave no connection behind, so cleanup only touches a connection this call actually obtained.

Today `connectToDB` assigns `conn` from `DBService` inside a try. On any failure it throws a new `SQLException` carrying only the message. Because the assignment never completes, `conn` keeps whatever it held before. That is probably a connection released by an earlier non-kept call. The `conn != null` guard in `insert`'s catch then passes, and `rollback` runs against that old object. If that rollback throws, its exception replaces the wrapped original. Clearing `conn` in `connectToDB`'s catch, before rethrowing, makes null mean exactly "this call's connect failed". The existing guards then work as intended. I prefer this to adding guards or flags in each method. The comments about `autoCommit` and the null check need rewording to match. The initial false now matters only when `getAutoCommit` itself fails. Its effect on a null `conn` in `finally` still needs a check.

The sibling controllers share this pattern and need the same reset. `TbProgAppointListCtr` also calls `rollback` without a null check in `insert`, `delete` and `update`. A test should make one call succeed and then make `getConnection` throw. It should assert that nothing is called on the earlier connection and that the thrown `SQLException` carries the connect failure's message.